Several cases in the argument-dispatch methods of `scan$frame` pack three statements onto one line: a throwaway `form` alias for `this.$main`, the declaration of the cast target, and the opening `try`. The same goes for the later `String` and `Object[]` declarations. This is hard to read, awkward to set breakpoints on, and makes small edits produce noisy line changes. I want one statement per line and no pointless local alias. Behaviour must stay exactly the same: the same `WrongType` procedure names and argument positions, the same return values, and the same cast order.

Right now each affected case opens with something like `scan form = this.$main;Symbol symbol;try`. It copies `this.$main` into a local `form`, declares the variable the cast will fill, and starts the `try`, all on one line. The `catch` turns a `ClassCastException` into `WrongType` with the procedure name and a 1-based position. Then the case calls one method through `form`, such as `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` or `dispatchGenericEvent`. In the multi-argument cases (14 and 15), the following declarations are also glued to their `try` (`String componentName;try` and similar).

The problem is purely one of form. A line holding three statements can't take a breakpoint on just one of them. It hides where the `try` block starts, and any edit to one of those statements touches the whole line. The `form` alias is used exactly once per case, so it buys nothing over writing `this.$main` at the call site. Other cases in the same methods, such as case 11, already call `this.$main.addToFormDoAfterCreation(arg1)` directly, so dropping the alias also makes the switch consistent.

I'll put each declaration on its own line followed by `try` on the next, drop the alias, and call through `this.$main`. I thought about keeping `form` on a line of its own, but a single-use alias just adds a name to track. I also thought about pulling the repeated cast-and-throw into a helper method. That is a larger change, though. It would shift where the `WrongType` is built and alter stack traces, and that is outside what I want here.

The main thing to check is that removing the alias doesn't change evaluation. Before, `this.$main` was read before the casts; now it is read after them. Nothing in between assigns `$main`, since the casts only touch the arguments, so the same object is used. I should still look at where `$main` is set to confirm it is not reassigned concurrently, though that seems unlikely. Casts still run in argument order, so the first mistyped argument is still the one reported. In case 15, `notAlreadyHandled` is still computed as `arg3 != Boolean.FALSE` between the second and fourth casts. The boxing into `Boolean.TRUE`/`Boolean.FALSE` and the `Values.empty` returns stay as they are. The existing comments stay in place, including the one inside the `Object[]` try in case 14.

The other multi-statement lines in this region have to be updated the same way so nothing half-converted remains. That covers every `scan form = this.$main;...;try` opener in the one- and two-argument switches and the later declarations in cases 14 and 15. Every `form.` call has to become `this.$main.`, or the code won't compile once `form` is gone, which is a useful check in itself.

Tests should pin the behaviour that must not move. For each case, passing a wrong-typed argument should raise `WrongType` naming the right procedure (`lookup-in-form-environment`, `add-to-form-environment`, `add-to-global-var-environment`, `dispatchEvent`, `dispatchGenericEvent`) and the right position. In `dispatchEvent`, when two arguments are wrong, the earlier position should be reported. Correct arguments should reach the underlying method, with boolean results boxed and void results returning `Values.empty`. For `dispatchGenericEvent`, a test should check that only an explicit `Boolean.FALSE` in the third argument clears `notAlreadyHandled`, while null and other values leave it true.